The listeners that stage endpoint-task records for the data warehouse (EAA, Crawler and STM) each carry their own copy of the same setup and teardown. Each one empties its three staging tables for statistics, task parameters and task constraints, prepares the three insert statements, fills the same leading columns of every statistics row, and closes the statements again. Only the table names and the column lists differ. I want that shared part written once, so that fixing or changing it means touching one place. The rows that are written, and the tables that are emptied, must stay exactly as they are today.

Today EAADWPersist extends DWPersist and keeps three private PreparedStatements. Its constructor calls deleteTaskStage(), runs DELETE FROM on TSEAASTATISTICS, TSEAATASKPARAMETERS and TSEAATASKCONSTRAINTS, and then prepares inserts into the same three tables. Those inserts have 23, 10 and 5 placeholders. Any SQLException becomes a CSWASQLException. In propertyChange it sets the record id, task info id, endpoint id and request IP, then two empty strings where Crawler puts user name and user auth. It then calls setDates with parseDateStamp of the date stamp and the GMT offset, and continues from the returned index. Its close() calls super.close() and then closes the three statements, logging any failure through traceService. CrawlerDWPersist and STMDWPersist repeat this almost line for line. STM already has its own private setCommon for the leading columns, which takes no request address.

The cause is plain duplication. The only real variations are the table kind ("EAA", "CRAWLER", "STM") and what follows the table name in each insert. I plan to add an abstract TaskDWPersist between DWPersist and the three listeners. It owns the three statements as protected fields and builds the table names as "TS" + kind + STATISTICS, TASKPARAMETERS and TASKCONSTRAINTS. The constructor empties those tables and prepares the inserts, and the base also owns the close. It also offers a setCommon that takes the date stamp, the GMT offset and the leading string columns. It writes the strings from index 1, then the date columns, and returns the next index.

I could pass full SQL strings, or only placeholder counts, but neither fits all three listeners. Crawler's parameters and constraints inserts name their columns "(UUID, DWCREATEDATE) VALUES (?, ?)", so a count alone cannot express them. Full SQL would repeat the table name that the kind already gives. So each subclass passes the rest of the statement after the table name, and the base joins the parts with a single space. EAA's statistics insert comes out as "INSERT INTO TSEAASTATISTICS VALUES (...)", exactly as before. Because the leading string columns are a variable list, EAA and Crawler can each pass six strings and STM can pass its four. That way STM's private setCommon goes away as well.

The edge cases are all about ordering. The strings must go in before the dates, exactly as before. EAA still has to supply the two empty strings. The index handed back has to point at the column where EAA's method value went before, and the 23 placeholders have to stay. The base constructor must run deleteTaskStage() before the per-kind deletes, and must keep turning SQLException into CSWASQLException. Once the base closes the statements, the close() overrides in all three listeners have to go, or the statements would be closed twice. The now-unused PreparedStatement and Statement imports go too. The persistParameters bodies stay as they are and use the inherited fields.

A test should build each listener against a test connection. It should check that the three TS<kind> tables are empty afterwards, and that one statistics event writes a row whose columns match what the old code produced, with the empty user columns for EAA. It should also check that close() leaves the three statements closed.